The helpers in About_Phone that read /proc/meminfo and /proc/cpuinfo use meaningless local names such as str1, str2, arrayOfString and localBufferedReader. This makes the parsing hard to follow and hard to check against the format comments beside it. Rename these locals in getTotalMemory and getCpuInfo so each name says what it holds: the file path, the line just read, the split tokens and the reader. Behaviour must stay exactly the same. The returned strings, the parsing and the error handling must not change.

Today getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, takes index 1 as kilobytes and multiplies by 1024L. Then it formats the result with Formatter.formatFileSize. getCpuInfo reads the first line of /proc/cpuinfo and joins every token from index 2 onward, each followed by a space, into cpuInfo[0]. It then appends token 2 of the second line to cpuInfo[1]. The logic is fine, but the locals are called str1, str2, arrayOfString, localFileReader and localBufferedReader. The reader has to work out which one is the path and which is the line. The explanatory comments talk about "the first line" and "index 1", and the names give no link back to them.

The fix is a pure rename. In both methods the path becomes memInfoPath or cpuInfoPath, the line becomes line, the split array becomes tokens and the BufferedReader becomes reader. In getTotalMemory the FileReader becomes fileReader. getCpuInfo already names its FileReader fr, and I leave that alone to keep the change small. I thought about deeper clean-ups: try-with-resources, a shared helper for reading a file's lines, or guarding against a null readLine. I am keeping those out on purpose. Each of them would change behaviour. Closing on the error path changes things, and so would turning a NullPointerException into something else, or returning differently on a short file. This change should be reviewable as a no-op.

The edge cases stay exactly where they are. A null from readLine still throws outside the IOException catch. Too few tokens still throws ArrayIndexOutOfBounds. On IOException the reader is still not closed. In getCpuInfo both cpuInfo fields stay empty strings if the IOException happens before they are filled. Integer.valueOf(...).intValue() * 1024L keeps its current widening. I must make sure no renamed identifier clashes with an existing field or local in the class. The names line, tokens and reader are common enough that I should check the rest of About_Phone for them. No other file refers to these locals, so nothing else needs updating.

For tests, the output of both methods should be pinned for a sample meminfo first line like "MemTotal:  3878400 kB", giving 3971481600 bytes before formatting. A sample cpuinfo with "Processor : AArch64 Processor rev 4" should give "AArch64 Processor rev 4 " with its trailing space. These checks would confirm the rename changed nothing, though the methods are private and read fixed paths, so that probably means a manual check on a device.